The home news list's item views and router type are being moved to new packages: `BaseRouter` now lives under `base.customview`, and the title-label, big-picture, city, normal and gallery item view models live under the `home.views` package. This file still imports the old locations and no longer compiles. It has to build against the new layout so the news list keeps working.

This file imports `BaseRouter` from `cn.com.elrotor.mobile.base.router` and `TitleLabelViewModel` from `newslistfragment.views.titlelableview`. Both types are moving. `BaseRouter` goes to `cn.com.elrotor.mobile.base.customview`, next to `BaseViewModel`. `TitleLabelViewModel` gets a new home in `com.evnedor.wxhn.newslist.home.views.titlelableview` as a plain `BaseViewModel` subclass with `title`, `pic` and `imageUrl`. Other files are being switched to the same paths: `NewsListConverterUtil`, `LocalPoiModel` and the `News_list` table class. So the fix here is just to point the two imports at the new packages. Nothing else in the file's logic should need to change. I'm not adding type aliases or keeping the old classes around, because duplicate types would break `instanceof TitleLabelViewModel` checks in the converter.

I still need to check that every field this file reads on `TitleLabelViewModel` exists on the new class. I also need to confirm that the old `base.router` package no longer holds a second `BaseRouter`. Other item types, like `NewsUtil` and the model factory, stay in `newslistfragment`, so their imports stay as they are. The converter test that maps `IsAtlas`/`IsBigPic` kinds to view-model class names already covers the title-label case (98). It should keep passing once this file compiles.